When the migration prerequisite download command fetches an updated Instant Client, the downloaded temporary files stay on disk if creating the component or logging fails partway. The temp files should be removed whenever a download has happened, whether or not the later steps succeed.

Right now, after migPrereqUtils.downloadFilesInTempDirectory returns the list of files, the command logs each file path, calls createInstantClientComponent with the files, platformStr and dict, logs the resulting URN and component path, and only then calls MigPrereqDownloadUtils.deleteTempFiles. That cleanup runs last, in straight-line code. If createInstantClientComponent or getComponentPath throws, or if icUrn comes back null and toString fails, the delete never runs and the downloaded Instant Client files pile up in the temp directory on each failed attempt.

I'll wrap everything after the download in a try and move the delete and its log message into a finally block. I'm not catching anything here, so the exception still travels up to whatever handling the caller already has. Only cleanup is guaranteed. If the download itself throws, files is never assigned and no cleanup is needed. The error paths of downloadFilesInTempDirectory probably need their own look. A test should force createInstantClientComponent to throw and then check that the temp files are gone and the exception still propagates.